The participants list's fast-scroll thumb shows no letter overlay while the user drags it, even though the list is sorted and indexed alphabetically. Dragging through a long list to reach a given name is therefore guesswork. When the user drags the thumb, the list should show the current initial letter and jump to the matching section. The documents list has the same gap.

ParticipantsListViewAdapter already holds an AlphabeticalIndexerForStringLists, which it receives through setIndexer and exposes via getIndexer. That indexer already answers getSections, getPositionForSection and getSectionForPosition. ListView's fast scroller, however, only asks the adapter itself whether it is a SectionIndexer, and this adapter is only a BaseAdapter. So the index is built but never used for fast scrolling. I will have the adapter implement SectionIndexer and pass all three calls straight to mParticipantsIndexer. That is simpler than wrapping the adapter or handing the indexer to the ListView separately.

If the indexer has not been set yet, these calls will throw. I probably need to check that setIndexer always runs before fast scroll can query the adapter. DocumentsAdapter gets the same treatment with mDocumentsIndexer. The participants test should stop casting to the concrete adapter and reading getIndexer. Instead it should cast the ListView's adapter to SectionIndexer and check that the letters N and H map to positions 2 and 1. The test setup should also wait for the background updates to finish before asserting, because their results reload the list.